There is no test for a driver whose profile country has no supported payout banks. In the Philippines, for example, no payout banks are listed. We need a test for this case. The driver opens the wallet from the drawer, sees the balance, taps cash out, and fills in the account name and number on the bank form. When they tap submit, the form should stay open and no verification screen should start. The test should also put the form through a state save, as happens when the user leaves it. Without this test, the no-banks path could regress silently into a crash or a wrong navigation.

The existing tests in HitchDriverAccountTest walk the cashless flow. They build HitchDriverWalletActivity from a drawer intent, wait for the amount text to show the balance, click cash out, and pick up the started activity with the opened helper. A neighbouring test already checks that a rejected verify step keeps the bank form open and starts no next screen. None of them varies the driver's country, though. The bank form probably chooses its bank list from the profile's country code, and a country with an empty list is an edge case nobody exercises.

I want a test that sets the country code to "PH" on HitchDriverProfileStorage's singleton after the wallet has loaded and before cash out is tapped. That way the bank form reads the new value when it is created. Then I fill hitch_bank_account_et and hitch_bank_number_et with plausible values and click submit. The assertions follow the pattern of the previous test: the activity is not finishing, and the shadow's next started activity is null, so no verify screen opened. With no bank selectable, submit should not proceed. I still need to confirm how the form actually reports that, whether through a toast or a field error, before I assert on any message. For now I assert only the navigation outcome.

The last part matters too. With an empty bank list, saving instance state is a likely place for a crash, for example when persisting a selected bank index or an adapter position that doesn't exist. So I call callActivityOnSaveInstanceState through InstrumentationRegistry with a fresh Bundle, which simulates the user leaving the form. Reaching that call without an exception is the assertion. This needs imports for Bundle, the storage class, and androidx.test's InstrumentationRegistry.

One concern is that the storage singleton keeps "PH" into later tests. I should check whether the existing @After or @Before resets profile storage. If it doesn't, the country override could leak and affect other tests that rely on a default country.